The voicemail flag-update action requires non-null `daasToken` and `authTokenOverride`, unlike the neighbouring repo actions, which accept nullable tokens. Its invalid-token error also uses the old `ErrorInfo` shape. Callers should be able to pass either token as null, and the rejection should be reported the same way as in the sibling actions.

Right now `updateVoiceMailFlagAction` takes `daasToken` and `authTokenOverride` as non-null `String`. It hands both to `checkToken`. If `checkToken` returns null, it emits an error built with `ErrorInfo(null, INVALID_AUTH_TOKEN)`. That call fills the fields by position, so it depends on the old constructor order. The sibling actions (greeting flag update, delete, profile collection) accept nullable `daasToken`; greeting flag update and profile collection report rejection through the named `systemMessage` field, while delete uses `reasonCode`. This action is the outlier, and with `ErrorInfo` being reshaped, the positional call probably either breaks or sets the wrong field.

I'll make both token parameters `String?` and switch the emit to `ErrorInfo(systemMessage = INVALID_AUTH_TOKEN)`. This matches `updateGreetingFlagResult` and `ProfileCollector`. I'm keeping `checkToken` as the only null/empty gate instead of adding separate null checks here. `updateVoiceMailFlagRequest` still receives `daasToken` and `authTokenOverride` directly, so its parameter types probably need to become nullable as well. Callers already holding non-null strings stay compatible. A test should check that when both tokens are null, exactly one error is emitted and its `systemMessage` equals `INVALID_AUTH_TOKEN`.